The screen-handling code for the instruments carries small bits of syntactic noise that make it harder to read. In the xylophone screen, each note's star is passed to the UI stage wrapped in a redundant extra pair of parentheses. Alongside it, the harp-and-violin screen wraps integer literals in pointless int casts when building stars. Nothing behaves wrongly, but the clutter makes the long, repetitive note blocks harder to scan and review. The aim is tidier code that reads uniformly across screens, with exactly the same sounds, star positions and sizes as today.

In the Xilophone screen, the key handler walks through twelve branches, one for each entry of keyDoList from index 0 to 11. Each branch plays its sound (re1, mi1, and so on up to sol2), builds a new StarActor at fixed coordinates, assigns it to the starActor field, and hands it to uiStage. Every one of those uiStage.addActor calls wraps the argument in a second pair of parentheses. They do nothing. They probably survive because the lines were copied from one branch to the next. The sibling screen has the same pattern in another form: casts like (int) 350 applied to int literals.

The fix is purely cosmetic, so I will strip the extra parentheses and keep everything else as it is. I am tempted to fold the twelve near-identical branches into a table of sound, x, width and height indexed by key position. The repetition invites it, but that is a behavioural refactor with its own risks. For example, every branch is an independent if rather than else-if, so a table lookup would subtly change semantics if keys were ever duplicated in keyDoList. I keep this change to a pure cleanup.

There are no edge cases at runtime. Removing grouping parentheses around a single variable, or an int cast on an int literal, produces identical bytecode. The existing comment about each note adding a new star while the field keeps only the latest one still holds, and I leave it alone. I am not addressing the accumulation of actors on uiStage here, since that is a separate concern. The same tidy-up goes in ArfaSkripka, where the (int) casts on the width arguments come out. Other screens probably share the pattern and still need a look so the style ends up consistent.

There is nothing new for a test to pin down. The most useful check is that the project still compiles and each key still plays the same note and spawns a star at the same position and size. A quick manual tap-through of both instrument screens would confirm that.